When the OnBase coupling is switched on and XML sidecars are regenerated for existing documents, a document stored without a file extension (for example "Bijlage") gets a mangled name or makes the run throw. The regeneration should name and split such documents the way the archive web service does when it stores them.

In XMLCreator.createXML, for each existing old file I currently cut the last four characters off the URL as the extension. That works for "a.pdf", but for "Bijlage" it yields name "Bij" and extension "lage". Names with fewer than four characters after the slash make substring throw. It also mishandles extensions that are not three letters long. The archive web service accepts documents without a dot, so these names really occur. I want the split to happen at the last dot, and only if that dot comes after the last slash. Otherwise the extension is empty and the name runs to the end. A dot in a directory name must not count as the extension.

In the test for postStoresADocumentWithoutExtension I delete the Bijlage.xml written on post. Then I call XMLCreator.createXML, as switching the coupling on does, and assert that Bijlage.xml exists again. The test should pin down that the sidecar comes back under the right name.